The challenge view model is hard to read and maintain. Its observable fields and their accessors are declared with unclear single-letter-style type names, values are read and written through opaque method names, a range type parameter and the Rx scheduler are referenced the same unclear way, and log text comes from two different decoder helpers. I want this class to use the standard, recognizable lifecycle, Kotlin and RxJava types and their normal getter and setter names, with one string-decoding helper. Behaviour must stay exactly the same. Sibling classes are being cleaned up the same way, so the public getters' types must stay consistent with theirs.

Right now `ChallengeViewModel` declares `currentChallenge`, `currentDay`, `stages` and `snapshot` as `oO<...>`. It reads them with `oooOoOo()` and writes them with `o0o0Oo0o(...)`. The snapshot entry is parameterized with `oOoOOO0_2`, and both Rx chains call `subscribeOn` with a long, unclear static call. The log strings go through `TextDecoder.decode` in some places and `StringDecoder.decode` in others. None of this tells a reader what is happening. From how the fields are used, `oO` behaves like a mutable LiveData with get and set semantics. The snapshot's type argument is probably an integer range, since the repository's `buildRangeCache` produces it. The scheduler is probably the Android main-thread scheduler.

The other classes in this cleanup settle the mapping. `ReactiveActions` and `WebViewHelper` already use `MutableLiveData` in place of `oO`, `ViewModel` in place of `oo0o0Oo`, Rx `Consumer`, kotlin `Lazy`, and a single `XorCipher` for decoding. I'll follow that exactly, so the getters `getCurrentChallenge`, `getCurrentDay`, `getStages` and `getSnapshot` return `MutableLiveData` just as their counterparts elsewhere do. Reads become `getValue()` and direct writes on these fields become `setValue(...)`. The snapshot type becomes `WeightedPicker.Entry<IntRange>`, and `loadSnapshot` changes with it. The scheduler becomes `AndroidSchedulers.mainThread()`.

I could add a thin local wrapper that hides the odd names, but that only adds another layer and leaves this class out of step with its siblings. The direct swap is the simpler choice. For decoding, I'll call the one `XorCipher.decode` with the same byte arrays and the same numeric arguments (164, 35, 100, 74, 205, 210, 135, 10). I won't touch or interpret those arguments. The strings have to come out identical, so this depends on `XorCipher` producing what both old decoders produced for those inputs. I need to confirm that before relying on it.

The logic must not move. `completeDay` still falls back to `Integer.valueOf(30)` when `currentDay` has no value. It still takes `nextDay` as day minus one. When `nextDay < 0` it still writes the index to `KeyValueStore` and posts a message. Otherwise it updates the day, refreshes the snapshot, calls `advanceProgress` and saves. `advanceProgress` keeps its null check on the challenge and its `remaining < 6` stage selection, then pushes `challenge.getItems()` into `stages`. `refreshChallenge` keeps its same-day versus different-day branch. `getMessageState()` comes from `PageViewModel`, and its setter still uses the old name here. Whether that base-class type also moves is outside this class and still needs a look.

I also need to check the other callers. Code that observes these getters, fragments or bindings for example, probably calls the old `oO` methods and will have to switch to the LiveData API. The repository's `buildRangeCache` and `fetchItem` signatures have to agree with `IntRange` and the Rx types. Imports change to `androidx.lifecycle.MutableLiveData`, `kotlin.ranges.IntRange` and `app.crypto.XorCipher`, and the two old decoder imports go.

A unit test using an instant-executor rule should pin down several cases. With no current day, `completeDay` moves `currentDay` to 29. When the day is 0, `currentDay` is left unchanged and a message state is posted. `advanceProgress` on a null challenge does nothing, and on a real challenge it sets `stages` to that challenge's items. A separate check should confirm that `XorCipher.decode` returns the same strings the former decoders did for the keys used here, so the log and message text doesn't drift.